The CSV import controller has two problems. It reads its input from a path hard-coded to one developer's machine, so it cannot work on any other deployment. It also maps the same URL pattern as the UCR import controller, /import/{area}/ucr/{fileName}, so the application context refuses to start. The CSV import should get its own URL, and the file location should come from configuration so each environment can point it at its own data.

Right now importShapeFile in CSVFileController is mapped to /import/{area}/ucr/{fileName}. The UCR controller uses the same GET pattern, so Spring reports an ambiguous mapping and the context will not start. The method then builds its filename from a fixed absolute directory string under a developer's Dropbox folder and appends ".csv". The fileName path variable never reaches the path, so every call imports the same file. I'm moving the mapping to /import/{area}/csv/{fileName}, which matches what the controller actually does and removes the clash. Any client or documentation that calls the CSV import through the ucr URL will need updating, and that still needs a look. For the path, I'm injecting a property, loader.csv.file, with @Value. It holds the file path without its .csv ending, and the method keeps appending ".csv" itself. The sibling controllers are getting the same treatment (loader.ucr.file, loader.shape.dir and so on), so this keeps them consistent.

I'm giving the placeholder no default. That way a missing setting fails at startup instead of silently reading some guessed path. The catch is that every environment's properties, including the test profile, must define loader.csv.file. Anyone setting it has to leave off the .csv extension, or the import will look for a ".csv.csv" file. A test should check that the context loads with both the CSV and UCR controllers registered. It should also check that a GET on the csv URL passes the configured value plus ".csv" and the area through to importService.importShapeFile.